The search results screen has a search box, but typing in it does nothing useful. It offers no suggestions, and nothing is remembered between searches. Users expect it to work like the website. As they type, it should suggest matching queries and shops. Picking a query suggestion, or submitting text that matches no suggestion, should run that search on the same screen and close the box. The query should then be kept as a recent search. With the box empty, recent searches should be listed, and a header over them should let the user clear them all.

Today SearchActivity builds a SearchProductsFragment from the link's query and filters, loads it into the container, and stops there. There is no options menu hooked up and nothing listens to the search view. Typing changes nothing. No query reaches the products fragment's search manager, and nothing is written to the recent searches store. The missing piece is the wiring between the toolbar's search item, a suggestion list shown over the results, and the existing results fragment.

I want the results to stay where they are, not open a new activity per query. The product fragment already has a search manager whose query can be set, and refreshData reloads it. So the submit path can be three steps: save the query as a recent search, collapse the action view, then set the query and refresh. Opening a fresh search link for each submit would also work, but it would stack activities and lose the filters already applied. Suggestions belong in a fragment layered over the results. It is shown when the item expands, fed on every text change, and removed when the item collapses. The text-change callback has to tolerate that fragment not existing yet, since the listener can fire before expansion.

There are two kinds of suggestion rows that need care. The first is a query row: its text becomes the query. The second is a "no suggestion" row that searches exactly what was typed. Both must go through the same submit path, so the recent search is saved and the box collapses in both cases. Shop rows exist too, and here I only check that they appear. With an empty query, the fragment should fall back to the recent searches cursor. The clear-all header sits above those rows, and it has to wipe the store when touched. The header's text does not show up in the row texts, so it is probably drawn as a decoration and hit-tested on touch. That means it only has real bounds after the list has been drawn.

I'll add two tests to SearchJobsTest. A small helper finds the SuggestionFragment among the activity's fragments and returns its laid-out recycler view. The first test opens the plain search and waits for its 8 titles. It expands the box and types "lune", then expects both "Collier croissant de lune" and the shop "L'Atelier de la Lune". Clicking the query row's item_text_layout should narrow the results to that one title and collapse the box. RecentSearchesUtil should then hold an entry. When the box is expanded again, the same text shows as a recent search, and tapping it gives the same single result.

The second test types "soie" and waits for "Suggestion empty: soie" alongside "Fil de Soie". Clicking the empty-suggestion row should save a recent search and bring the results to 5. On reopening, the list shows exactly "soie". I draw the list onto a bitmap so the header is laid out. A down/up touch near the top-left corner should then leave the recent searches cursor empty.

The activity also needs the search menu resource to carry an action_search item with a support SearchView. RecentSearchesUtil's saveQuery, getCursor and moveToFirstAndCheckIsEmpty need to behave as the tests assume, and that still needs a look. The test server's suggestion endpoint must return both query and shop suggestions for these terms. Helpers like row, texts, titles and laidOut are probably already in the test base.